Tapping the right-hand toolbar action on the classroom assistant screen can crash the app if the assistant list adapter has not been set up yet, for example when the action is pressed before the data loads. The screen should just close without posting a selection, not crash.

In rightClick the code calls super.rightClick(), then reads assistantAdapter.getSelectedAssistants() and treats index [0] as ids and [1] as names. It already skips posting when the array is null or has one entry or fewer, but it never checks the adapter itself. If assistantAdapter is still null, which probably happens when the adapter is only created after data arrives, the first dereference throws a NullPointerException before the activity gets to finish.

The smallest fix is to add a null check on assistantAdapter at the front of the existing condition. Short-circuit evaluation then covers every later getSelectedAssistants() call inside the block. A null adapter then takes the same path as an empty selection: nothing is posted, and the activity still finishes, as the comment describes. I don't move the finish or add a second exit path, so the flow stays the same. A test should call rightClick with a null adapter and check that there is no exception, nothing is posted, and the activity finishes. It should also confirm that a two-entry selection still posts ids and names.